Clean up the Lalon Hits page activities. Their onCreate still casts the results of findViewById to AdView and GridView explicitly, which is redundant noise that lint flags. The lookups should read plainly, without the casts, and behavior should not change.

In onCreate, this activity looks up the banner with (AdView) findViewById(R.id.adView) and the grid with (GridView) findViewById(R.id.Video_Song), then loads an ad and sets an Adapter_Page on the grid. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The same two casts sit in the sibling page activities, so I'll strip them in all three to keep the set consistent.

I'm only dropping the casts, not refactoring the lookups into a helper or moving to view binding. That keeps the change mechanical and behavior-neutral. The declared type of Video_Song still has to be GridView for inference to match what setAdapter expects, and that needs a quick look. No new logic exists to test. A build, plus opening each page to check that the ad and grid still appear, is enough.